The model type behind the gold page's daily sign-in data has a name that does not match what it holds. It carries sign days, whether the user has signed today and whether they have clocked in, but its name suggests a generic task. The sign-in dialog and its view models use the same misleading type. A few other screens have the same problem: the archives detail and picture selector screens use item types whose names do not describe an archive folder or a picture folder. The wanted outcome is that each of these types has a name that says what it represents. Every binding and view model that uses them should follow, and behaviour must not change. This matters because the current names mislead anyone reading or extending these screens.

Right now the gold fragment's binding registers the welfare LiveData in slot 6 as a MutableLiveData of TaskState. When that LiveData signals field id 0, onChangeViewModelWelfareEntity sets dirty flag 0x40. During rebinding it takes the value from viewModel.getSignData(), casts it to TaskState, and reads getSignDays and the signed and clocked-in flags. A null value falls back to 0 days, not signed today and not clocked in. Only a new value posted to the LiveData refreshes the views, because the object itself is not observed. None of that logic is wrong. The only issue is the type name, which reads like a task record rather than sign-in status. The plan is to rename it to SignInState.

I am doing a plain rename and not adding an alias or wrapper. An alias would leave two names for one concept, and a wrapper would add a layer with no behaviour of its own. The same reasoning applies to the other renames: SyncItem becomes ArchiveFolderItem in the archives detail binding, and ShareSession becomes PictureFolder in the picture selector binding. Once the old type names are gone, any import I miss should fail to compile. That gives me confidence the sweep is complete, even though the casts in onFieldChange are unchecked, generic-erased casts. The comments in the gold binding that mention the type by name have to change as well, so they stay accurate.

Several other places change with this file. GoldExchangeViewModel's welfareEntity and SignDialogViewModel's signInfo need the new type. So does DialogWelfareSignBindingImpl, where slot 0 is typed the same way and also casts the LiveData value. Probably more view models or repository code, such as WalletRepository, still need a look, and I can't confirm that from these files alone.

A test should pin down that behaviour is identical after the rename. A posted value should show its sign days and the signed and clocked-in states. A null value should still give 0 days with neither flag set. Field id 0 on the welfare slot should still mark the 0x40 dirty flag.